Under the host-side Robolectric tests, an activity opened as a tab cannot find the tab screen that hosts it. Its getParent() does not return the framework-set parent, so screens like Points, Logs and Competitions that talk to their host tab activity break. Tab children should see their real parent, just as they do on a device.

RealTabHost installs shadows so that tab classes run their real code instead of Robolectric's tab-recording shadows. TabActivity and ActivityGroup are covered, and ShadowRealActivityGroup extends plain ShadowActivity. The trouble is a tab's child activity. When the local activity manager launches it, the framework sets the mParent field, but under ShadowActivity getParent() does not report that field. Any child that calls getParent() to reach its tab screen, for example to redraw after a pull-to-refresh or to switch tabs, gets the wrong answer.

I want a shadow on Activity itself, so that every child reads its own mParent. It reads the field through ReflectionHelpers and @RealObject, which is simpler than tracking parents in shadow state. ShadowRealActivityGroup then extends this shadow, so nested groups like Points inside PointsBadges behave the same way. Activities started at top level have a null mParent, which returns null, as on a device. The shadow probably still needs registering in the test config. The tests should check that the Logs tabs, the Points week/all tabs and the competition screens reach their host and update correctly.